When a PDF rename fails, for example because the new name contains a slash such as "sub/x", the app still reports "文件重命名成功" and refreshes the list as if the rename worked. Users get a false success message. The rename should report the failure with an error box reading "文件重命名失败" instead.

Today the rename flow checks that the target name is not already taken, then calls _renamefile and ignores what it returns. A name like "sub/x" becomes "sub/x.pdf", and it passes the existence check because there is no such file. The rename then probably fails, since the subfolder does not exist. The code still shows the success toast and rebuilds the list entry. The fix is to check the result of _renamefile. On False, show Msgbox "文件重命名失败" titled "错误" and return before the toast and the UI update. That matches how a taken name is already reported with an error box rather than a toast. Elsewhere, the save path gets wrapped so a write error also shows an error box. The test helper answer now waits past progress dialogs.

In FilesTest I pin this down right after the "taken" case. I answer the rename dialog with "sub/x", click rename, and assert that the latest dialog message is "文件重命名失败". The following rename steps in the test still run against the same list, and the test still asserts "report.pdf" as the first title.